The CPU guard test harness can fake per-process memory, but tests have no way to tell which packages the guard tried to kill through ActivityManager. Tests need to see those kill requests, starting empty for each scenario, to check that the guard kills the right apps and leaves the others alone.

Right now ShadowAmWithPss extends ShadowActivityManager only to supply getProcessMemoryInfo results from PSS_KB, because Robolectric gives no memory per process. When the guard calls killBackgroundProcesses, nothing in this shadow records it. Whatever the base shadow does with that call, tests cannot easily check it. I'll add an @Implementation of killBackgroundProcesses that appends the package name to a public static list, so tests read it the same way PSS_KB is read. I'm using a CopyOnWriteArrayList in case the guard kills from a background thread while the test thread reads the list.

The setup helper already clears PSS_KB before building the fake processes, so it should also clear the kill list there. Otherwise kills from one test would leak into the next. The list keeps duplicates and call order, so a test can assert the exact kill sequence, including a package killed twice. A test should pin down that a heavy package lands in the list and a light one does not, and that the list is empty at the start of each scenario.